Downloads through DownLoadUtils do not report failures reliably. When the server answers with an error status such as 404, the listener-based download never calls onFailure, and the blocking download still returns true. When the connection drops partway, a truncated file is left on disk, the caller is not told, and the blocking call still reports success. A body of unknown or zero length makes the progress arithmetic misbehave, and onFinish never fires. Callers need an honest outcome: failure for errors and truncation, with no half-written file left behind, and a finish for complete bodies of any length.

In the listener variant, onResponse always starts a thread that writes the body. It never checks response.isSuccessful(), so an error status goes straight into writeFile2Disk. That body is probably null, so the thread probably dies and the listener hears nothing. The blocking downloadFile does check isSuccessful before writing, but it returns true after the if whatever the outcome. So a 404 and an interrupted write both count as success. writeFile2Disk returns void and swallows FileNotFoundException and IOException. Its finally block closes both streams, and the file keeps whatever bytes were written. Progress is currentLength * 100 / totalLength. When totalLength is -1, as for a chunked body, the values are nonsense and never reach exactly 100, so onFinish never fires. A zero length is probably a division by zero.

For the listener path, I'll reject a non-successful response in onResponse, call onFailure and return before any thread starts. That is simpler than checking inside the thread, and there is nothing to write anyway. writeFile2Disk will return a boolean: true after the read loop completes, false on either caught exception. After the finally block has closed the streams, the failure path deletes the partial file and calls onFailure when a listener is present. The blocking method then returns writeFile2Disk's result when the status is successful. Otherwise it falls through to the existing false. Deleting the partial file seems better than keeping it: nothing in this class resumes a download, and a truncated file that looks complete is worse than no file.

For a length of zero or less, I'll skip onProgress and the reach-100 check. Once the loop ends, onFinish fires a single time. A sized body keeps its current behaviour of finishing when the integer percentage hits 100. The javadoc on both methods and the comments in writeFile2Disk need to describe the new contract. The comment about the file keeping its bytes becomes wrong.

Tests should check four things. A missing file gives "failed" through the listener, and false from the blocking call. An empty served file, sent chunked with an unknown length, finishes with the target's absolute path. A raw socket server that promises 20000 bytes and sends 5000 before closing ends in failure. The fourth is probably that the target file no longer exists afterwards. Any progress value reported must stay between 0 and 100.